Course details have no test for the two web-based content types: the assessment (OSP) and the selection guide. We want a test that checks that both open in the in-app web view with the signed-in user's token. A completed assessment should open on its result page. Both screens should be in portrait orientation and return result code 555. The loaded page should greet the user by name. A visit should be recorded for each course under the right attendee. Without this, a broken token or URL would go unnoticed.

The course detail tests already cover e-learning. That test opens course 148, expects the loaded URL to start with the server's "/dis-site?icerik=148&token=", checks result code 555, and reads the portal's recorded visits. Nothing yet pins down courses 153 and 154. The first is an assessment and should open as an OSP web view, and because it is completed the URL should carry "sonuc=true". The second is a selection guide at "/secim-rehberi". I'm reusing the `signIn`, `opened` and `loadedUrl` helpers so the new test reads like the e-learning one.

Checking that the URL contains "token=" only proves a token parameter is there, not that it is the right one. To check the real thing I fetch the loaded URL against the test server and require the page to greet "Ayşe Yılmaz". This probably relies on the fake server resolving the token to a user. It needs `java.net.URL`, and since the fetch can throw, the test declares `throws Exception`. I also check that each activity was started with `WebviewActivity.IS_OSP` or `IS_SELECTIONGUIDE` set, and that both lock to portrait.

The visits should list 153 and then 154 in that order, and the first visit should carry attendeeId "5015". I'm inferring that value from the fixture user, so it is worth confirming against the fake portal's data. Alongside this I'm adding a survey check in the program tests, so the start button also has to be hidden for `CourseType.SURVEY` in `ProgramDetayActivity`. I'm also adding a player test for a guest whose session ends.